The test host cannot follow the app when it hands an intent to another app, such as a share or mail intent from the parents' corner. These intents have no component, so the host drains them from the started-activity queue and then loses them. Tests have no way to assert that the share action was fired. Lookup of a view by label or id also picks the wrong widget when several match and a neighbouring pager page overlaps. Tests need both behaviours to be reliable.

Today, when the host loop drains `getNextStartedActivity`, it only starts intents that have a component. An implicit intent, like an ACTION_SEND for sharing, is skipped and disappears. I want to keep those intents in a list on the host so a test can check something like `host.outside.get(0).getAction()`. The loop still counts them in `started`, so it keeps iterating as it does now. I don't want to try to resolve or launch them, because there is no target app in the test.

The view lookup picks, among the matches, the view with the largest visible area from `getGlobalVisibleRect`, and on a tie it takes the later one. In a pager, the neighbour page is partly on screen. Depending on layout, an area comparison can prefer the wrong copy of a widget, for example arrows or ids that repeat on each page. Area is a weak signal. What I really want is "fully on screen". So I'll keep the last drawn view that is whole, meaning `getGlobalVisibleRect` returns true and the rect matches the view's own width and height. If none is whole, I fall back to the last one found. One edge case is a view that is partly clipped by its own parent while its whole page is on screen. It would no longer count as whole, and another match that is whole, or else the last found, is taken instead.

Tests should cover two things. First, tapping the share button in the parents' corner records an ACTION_SEND in `outside`. Second, the dictionary arrows inside the zoom pager hit the current page, so the index and the locked-word text follow.